The loading hooks behind several presenters' requests are helper classes with numbered names, such as HideLoadingAction2, which appears once for the live list and again for group creation. This makes it hard to tell which presenter a hook belongs to. Each hook's name should say which presenter owns it.

Today LiveListPresenter's getLiveVideoList chain passes ShowLoadingConsumer2.create(this) to doOnSubscribe and HideLoadingAction2.create(this) to doFinally. Both are small package-private classes that hold the presenter and call back into it. The suffix numbers carry no meaning. The name HideLoadingAction2 is also used by a separate class tied to GroupCreatePresenter, so the names collide across presenters and are easy to confuse. I'm giving each class a presenter-prefixed name: LiveListShowLoadingConsumer and LiveListHideLoadingAction here, and matching prefixes for GroupManage, GroupCreate and GroupMember. I'm not merging them into one generic class, because each one is typed to its own presenter.

This is only a rename, so behaviour stays the same. doOnSubscribe still shows loading, and doFinally still hides it after success, error or disposal. Every call site and comment that names the old classes needs updating, including comments in GroupManagePresenter and GroupMemberPresenter2. I'll grep for any remaining numbered names. A compile check is the main test. A presenter test that confirms loading is shown and hidden once per request would also be worthwhile.